A few places in PageFetcher compare HTTP response codes against raw numbers: 302 when following session-server redirects, 200 and 504 when reading the server assignment, and 416 when resuming a ranged download. Nearby code already uses named HttpConnection constants such as HTTP_PARTIAL. These numeric checks should read the same way, with no change in behaviour, so the status handling is easier to read and search.

Right now the redirect loop checks whether the response code equals 302 and whether the Location header gives a non-empty value for AppHost.numberServer. The assignment handler treats 200 as success, where it parses the "assign" header. It treats 504 as result -1. The download path marks downloadInfo.status as 2 on 416. Right next to that last check, the same condition already compares against HttpConnection.HTTP_PARTIAL, so the file mixes the two styles. I want each literal replaced by the matching HttpConnection field: HTTP_MOVED_TEMP, HTTP_OK, HTTP_GATEWAY_TIMEOUT and HTTP_UNSUPPORTED_RANGE. Those are compile-time ints with the same values, so every branch behaves exactly as before.

I could add private constants in this class instead, but that would duplicate what the platform interface already provides and would still differ from the HTTP_PARTIAL usage. The comments about 302 and 416 can stay, since they explain intent and not the number. HttpConnection must already be imported, because HTTP_PARTIAL resolves. No test needs new expectations. Existing coverage of a redirect, a 504 assignment result and a 416 resume should still pass unchanged.